Several tuning values are written out as bare numbers in more than one place. Examples are the block-update flag 50, the torch memory cap of 64, and the sight cone 35.0 with range 96.0. If someone changes one copy and misses the others, the events drift apart quietly: a revert uses different flags from the placement it undoes, or one event's idea of "watched" differs from another's. Each of these values should be defined once and shared everywhere it is used.

In TorchShiftEvent, undoing a failed move calls level.setBlock with a literal 50. BlockEditBudget.placeAmbient does the normal placement, and I expect it uses the same flag value, but that needs checking. Remembering the moved torch caps the list at a literal 64, and ChangeTracker repeats that 64 when it records torches. The watched check passes 35.0 and 96.0 straight to Sightlines.canSee. ChangeReverts also hard-codes 50, with a comment explaining it as 2+16+32. Other code has the same problem: the door cap of 32, the stand cap of 8, the ghost-light radius of 12, the night boundary of 13000, and the eye height of 1.62, which OnlookerPlacement already warns must be changed in three places together.

I will give each value one named home next to the code it belongs to. The flags go in BlockEditBudget, since that class owns block edits. The caps go in ChangeData beside the remember lists. The cone and range go in Sightlines. A single grab-bag constants class would pull these away from their meaning, so I am not doing that. Behaviour must stay exactly the same. Each constant must equal the literal it replaces, including 35.0 as the half-angle argument, and I need to confirm canSee's parameter order before naming it. A test could assert FLAGS == 50, MAX_TORCHES == 64 and MAX_DOORS == 32, and check that a moved torch is still remembered under the cap.